The TCP transport's framing code is hard to follow. In the reader loop and in the send path the variables are single letters (b, l, p). The reader's saved connect stamp is called myGeneration, although the comments and the field it copies speak of lastConnectTime. connectAndSend also opens with a block that checks for reconnecting, reads AppConstants.subRequest into a local and never uses it. I want this code to read plainly so the 10-byte header protocol and the stale-reader check are easy to review. Wire format, timing and delivery must stay exactly as they are.

The reader task in TcpTransport first copies lastConnectTime into a local called myGeneration. It loops while connected is true and that copy still matches the field. Each pass reads a 10-byte header into b, using l as the count from the last read and p as the offset, and repeats until all ten bytes arrive or read returns -1. It turns the header into a length, one decimal digit per byte, and rejects values outside the bounds check. It then reuses b for the body with the same loop shape, checks the connection stamp again, copies the body and hands it to the listeners. On the send side, another b holds the header, filled by the same per-digit scheme. At the top of connectAndSend, if isReconnecting() is true, the code assigns AppConstants.subRequest to a local that nothing reads.

None of this is wrong, but it is harder to read than it should be. The local myGeneration copies lastConnectTime, and the comment beside it already talks in terms of connect time, so I'll call it myConnectTime. The names l, p and b hide that the loop tracks bytes read, a write offset and a receive buffer, so read, offset and buffer say that directly. In the send path, b only ever holds the length prefix, so header fits better there. The subRequest block has no effect on what follows. Before I delete it I still want to confirm that isReconnecting() is a plain query with no side effects. It probably is, but the call goes away with the block.

The duplicated read loop suggests a read-fully helper, or wrapping the stream in DataInputStream.readFully. I'm not doing that here. readFully throws EOFException with its own message instead of the current IOException("EOF"), and anything that logs or matches on that could shift. I also want this pass to change names only, so it is trivially reviewable and has no behavioral risk. For the same reason I keep one buffer variable that first holds the header and is then reassigned to a body array of the full length, instead of splitting it in two.

Some edge cases need care. When read returns -1, the loop still adds -1 to offset before the condition stops it. That is harmless, because the code throws right after, and the renamed loop keeps the same order. Naming an int local read is legal Java next to inputStream.read(...) calls, because methods and variables live in separate namespaces. In the reader, length (the int) and buffer.length (the array size) stay distinct. In the writer, the loop-scoped length does not clash with header.length. myConnectTime is still assigned once, so it can be used inside the lambda as before.

The connection manager class has the same framing in its reader and in flushQueue. Its names (m, mask, what) are just as unclear, connectAndSend has a similar empty subRequest check, and there is a redundant brace block around flushQueue(true). I'll give it the same treatment, using power, base and packet, so the two implementations read alike. Both files then encode and decode the header with identically named loops.

Because behavior should not change, tests should fix the observable protocol. A length of 1234 must encode as 0,0,0,0,0,0,1,2,3,4 and decode back. A header or body that arrives in small chunks must still make one frame. EOF partway through the header or the body must end the reader with the existing failure path. A header that decodes past the limit must raise "DamagedData". A reader whose stamp no longer matches lastConnectTime must exit without delivering a frame or calling retryConnect.